Counters that the collector probes can't carry any alarm settings today. A counter has no low-low, low, high or high-high thresholds, no severity for each of them, no severity for a probe that returns nothing, and no sampling window size. Because of that, the Counter Collector stores values but can't judge them, and it sends no warning, critical, timeout or clearing events for counters the way it already does for sensors. Counters need to carry these settings so their status can come from their values and operators get alarmed when a counter crosses a limit.

Right now CounterDTO holds identity and configuration data: an id, a flag for average-based alarm generation, the credential-less discovery status, and a parameters map. It holds nothing about thresholds. The new counter status rules need more than that. They compare a value against high-high and low-low for critical and against high and low for warning, decide a timeout, and size a sampling window. They read all of it off the counter itself, with calls like getHighHighSeverity, getHighHighThreshold, getTimeoutSeverity and, probably, getSamplingWindow through the window resize. So the DTO has to carry these settings.

I'll add four severities and four thresholds, one for each limit, plus a timeout severity and a sampling window size. The severities are ints, and -1 means the limit is off. That matches how thresholdStatus tests severity > -1 before it compares, so I won't add a separate enabled flag or use nullable wrappers. The thresholds are floats because counter values are floats in the sampling window. I could have pushed these settings into the existing parameters map, but that map holds plug-in strings, and the status rules would need to parse and default every key. Typed fields keep the rule code direct. I'll document the -1 convention on the getters where it matters.

There's an edge case with primitives: they default to 0, not -1. A counter built without these set gets severity 0 on every limit and threshold 0, so any negative value counts as past the low-low limit, and any positive value past high-high. Whatever builds CounterDTO from storage or from the server, whether mappers, the Hibernate counter entity or serialization, still needs a look to make sure these fields get filled, or get -1 when no limit is configured. A sampling window of 0 is harmless, since ProbingData.resize raises the size to at least 1.

The tests should pin down the behaviour end to end. A Modbus counter that reads 23.5 with high severity 4 and high threshold 20 should be stored as warn-threshold-exceeded and send exactly one warning event. Once the value falls back it should send a clear. A counter with every severity at -1 should stay OK whatever its value. A probe that gets no value should send a timeout event only when timeoutSeverity is above -1.